When a null array is grown with `Utils.addToList` or `Utils.prependToList`, the new array takes the runtime class of the first item instead of the array's declared type. For example, a null `Number[]` grown with an `Integer` becomes an `Integer[]`, so adding a `Long` next fails. Arrays that start out null should be typed like the variable they belong to.

Today, when `list` is null, `addToList` builds its result with `Array.newInstance(item.getClass(), 1)`, and `prependToList` just delegates to it. So growing a null `Number[]` with `1` yields an `Integer[]`. The next call keeps that component type: the javadoc says so, and `prependToList` visibly uses `list.getClass().getComponentType()`. Storing `2L` into it then fails with an array store error. A null item on a null list also throws, because of `item.getClass()`.

The call site already knows T, so I'll add a trailing varargs `T... type` that callers leave out. The compiler then passes an empty array of T, and the null branch can use `Arrays.copyOf(type, 1)`. This spares every caller an explicit class argument. `prependToList` and `preAddToList` must forward `type`, or a fresh empty array would lose T. Where a caller's T is itself a type variable, the array is probably erased to its bound, which is worth checking. The test should grow a null `Number[]` with an `Integer` and then a `Long`, with both methods.